The four-panel shake transition's `init` method is hard to read and easy to break. Its two integer parameters are called `ratioType` and `screenRatioType`, but the code compares them and divides them like a view width and height. The local values passed to each panel's `adjustScaling` call have names like `firstRow`, `secondOffset` and `fourthScale` that don't say which slot they fill, and some point at the wrong panel or axis. I want the names to say what each value is, with no change in behaviour. The sibling four-panel slide action should use the same wording.

`ShakeFourPanelAction.init` takes two bitmaps, a list of at least four bitmaps and two ints. It calls `super.init` first because `pos` comes from there, then gives bitmap 0 to `firstPanel`. It picks layout values from one comparison, `ratioType < screenRatioType`. The other three panels each get `init` and then `adjustScaling`. That call takes the two ints divided by `row` and `colum`, the bitmap's own width and height, and then four floats. The third and fourth calls return vertex arrays, and `computeVertexStep` must run on those afterwards.

The code works, but the names hide what it does. The two ints are compared and integer-divided like dimensions, so "ratio type" is misleading. I read them as the view width and height. The four trailing floats of `adjustScaling` look like a centre x, centre y, scale x and scale y, going by how they are used across the panels. I should confirm that against `adjustScaling` itself before committing to names. The current locals don't follow that order. `firstRow` is really the second panel's y scale, and `secondRow` is its y centre. `secondOffset` and `thirdOffset` are the third panel's centre. `thirdOffsetX` feeds the fourth panel. `fourthScale` and `fourthScaleX` sit in the x- and y-scale slots, so the second name points at the wrong axis. `row` divides the width and `colum` divides the height, which reads backwards. Someone tuning a panel would likely edit the wrong constant.

I'll rename the parameters to `viewWidth` and `viewHeight`, and the divisors to `widthDivisor` and `heightDivisor`. Each float gets a panel-and-slot name, such as `secondCenterY`, `thirdScaleX` or `fourthCenterX`. I'll also reword the integer-division comment to use the new names. I prefer this to restructuring, for example a per-panel layout table or moving the orientation choice into the panel class. The goal is readability with zero behaviour risk, and a bigger refactor would be harder to check against the current constants. Every literal, every ternary branch and every argument position must stay exactly as it is. Only identifiers change.

Some details need care. The comparison is a strict less-than, so a square view (equal width and height) takes the else branch. The division stays integer division, so an odd width split by 2 loses its remainder, as the comment says. The order of calls must not change either. `super.init` has to come before `setVertex(pos)`, and `computeVertexStep` has to come after the `adjustScaling` calls that return `thirdPanelVertices` and `fourthPanelVertices`.

`FourPanelSlideAction` overrides the same `init`, and its comment points at this class's row and column split. I'll rename its parameters and comparisons the same way and change "Ratio types" to "view size" there. I'll leave its `top_y`, `top_s`, `bottom_y` and `bottom_s` locals alone. The base `ThemeAction2.init` and any other overrides probably still use the old parameter names, and I'll check them for consistency. Callers also need a look to confirm they really pass view dimensions, since the new names now promise that.

Since behaviour must not change, the test that matters is a characterization test. For a portrait size, a landscape size and a square size, it should record the arguments each panel's `adjustScaling` receives. Those are the divided width and height, the bitmap size, and the four floats. The recorded values should be identical before and after the rename. The test should include an odd dimension, so the integer truncation is covered. It should also check that the step values computed from the returned vertex arrays don't change.